Inside the per-sale-line loop of ProcessNewJob, a one-use local variable holds the contract header before it is passed to ProcessNewContractNoCompleteJob. This adds noise to a loop that is already busy. The loop should read more tightly, with behaviour unchanged.

For each SaleLine in the document, the loop prints a description line. It then calls buildChead(getDocument()), stores the result in a local Chead, and passes that local straight into the ProcessNewContractNoCompleteJob constructor. The local is used only once. It adds a line and a name without adding meaning, so I plan to pass the buildChead call inline as the constructor argument.

This is a pure tidy-up. buildChead is still called once per iteration and in the same order, before the constructor runs. Whatever side effects it has stay where they are. The only thing that might need care is any other use of the chead variable further down the loop body, so I need to check the rest of the loop to confirm it is never referenced again before I drop it. If it is, the change would not compile. No new test is needed beyond the existing behaviour: each sale line should still produce a job contract built from a fresh Chead.